The chat code reads its string resources through a holder named `StringRes2` and its feature switches through one named `FeatureSwitch3`. The numeric suffixes say nothing about what either holds, so anyone reading the broadcast receiver, the voice manager, the conversation-creation callback or the group-type menu item has to look the holders up to learn that one carries chat strings and the other chat switches. Both holders should be given names that state their purpose, and every caller should use the new names. Behaviour must stay exactly the same: the same toasts, the same switch checks and the same resources.

The receiver for `ChatMsgActivity` reads string resource ids from `StringRes2` in several places. It uses `ding_member_empty` when the ding member list comes back empty, and `dt_im_emotion_reply_fail` for the emotion-reply failure error, which shows unless the sender passes `needToastFail` as false. It uses the screenshot oversize tip and the "generating" text for the loading dialog that appears after 500 ms. On the `exit_chat_activity` action it asks `FeatureSwitch3.isExitChatEnabled()` first and returns early when that is false. Neither holder name tells the reader anything. The only real problem is the names: the calls are correct, but a reader cannot tell from the call site what kind of thing they are reaching into.

I want names that say what the holders are. `ChatStrings` suits the resource holder, since every id used from it is a chat or IM string such as `audio_in_focues`, `record_access_denied`, `and_ding_conversation_not_exist` and the group upgrade tips. `ChatSwitches` suits the switch holder, whose members are all chat toggles: exit chat, recording without audio focus, new group-type style, group-type menu removal and bottom-line padding. One alternative is to keep the old classes and add aliases. That would leave two names for the same thing and the confusing ones would stay in use, so I am doing a plain rename and moving every caller.

There is one edge case to keep apart. `GroupTypeMenuItem` also calls a separate `FeatureSwitch.isEnabled(...)`, which has no suffix and takes string keys. Only its arguments change, from `StringRes2.is_group_type_enabled` and `is_group_upgrade_tip` to the same members on `ChatStrings`. `FeatureSwitch` itself keeps its name. `ResourceUtils` and `ActivityUtils2` also stay as they are, so I must not let the rename spread into those holders. Every member keeps its exact name, `audio_in_focues` included, because renaming members would reach into resources and is outside this task.

Comments that name the holder need updating too. In `CreateConversationCallback`, the comment saying the extension applies "only while FeatureSwitch3 is off" should name `ChatSwitches`, so that it still matches the `!ChatSwitches.isEnabled()` condition beside it. The holder classes themselves are renamed in their own files. There are probably further callers in files I have not touched yet, so I will search the whole project for both old names, including imports, fully qualified uses and any reflection or keep rules that refer to them by string. A leftover import would simply fail to compile, which makes missed callers easy to find.

Nothing in the logic moves. The order in the screenshot branch stays the same: show the delayed loading dialog, set screenshot mode, invalidate the divider, then post the capture. The early return on the exit-chat switch is kept. In the voice manager, the fallback either starts recording when the no-focus switch is on, or shows the permission toast and unregisters the phone-state receiver. Both paths keep the same conditions.

A test does not need to cover new behaviour, only that nothing has shifted. A build with no remaining references to the old names is the main check. Beyond that, a receiver test could send an `exit_chat_activity` broadcast with the switch off and confirm the activity is left alone. Another could trigger an emotion-reply failure with and without `needToastFail` and confirm the error appears only in the default case, which shows the renamed holders resolve to the same resources and switches as before.